Our binding classes set text through project-local helpers named TextBindingAdapter, and they import them from several different packages. This is inconsistent and duplicates behaviour the data binding library already provides. We want text binding in StatusBindingImpl and its sibling bindings to use the library's standard text adapter instead.

Today StatusBindingImpl imports TextBindingAdapter from app.adapters. Inside its executeBindings, the branch guarded by the 0x1a dirty mask calls that helper to push `message` into messageText. The sibling bindings import classes with the same name from app.binding or adapters. A few also use their own colour and wait-layout helpers. Keeping several copies of one text setter makes behaviour drift likely. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so the simplest fix is to swap the import and the call. Writing a new shared helper would only add another copy.

The dirty-flag condition stays as it is, and so does the order in which the toolbar's bindings run after our own views. The one thing I still need to check is whether the old helper did anything extra, such as handling null or skipping text that hasn't changed. If it did, the library version's behaviour has to be acceptable in its place. A test should bind a message, update it, and then set it to null, checking that messageText shows the right text each time.